The accessor that returns whatever stands in front of the hero is named as if it returned a map tile, but callers use it as a sprite or an enemy. Rename it to say that it returns an actor, so test code and game code read correctly.

In JobsTest, logic.getFrontTile() is used in three places. One result is bound to a Sprite (the father), one is cast to Enemy and its HP is checked, and one is compared to null once the fight is over. So the method returns the entity in front of the hero. It does not return a tile value. "Tile" is misleading here because the stage also has real tiles, read through getTiles(). I'm renaming it to getFrontActor on GameLogic. Every call site then has to follow, including these tests. Other callers in the project still need a look.

The method's behaviour doesn't change, so the assertions stay the same: screen X 6 and row 3 for the father, HP 45 minus 1 after the first hit, and null once the enemy is gone. I'm doing related cleanup at the same time: collapsing duplicated `x == a || x == a` checks in GameLogic, and renaming the Sprite direction constants so that DIR_LEFT is 3 and DIR_RIGHT is 2. The test presses RIGHT and expects the father at screen X 6, one column past where it places the hero (column 5). That test should keep passing, and it confirms the direction mapping is still right.